ColorAsset stores the four `borderRadius` values from a skin under the names x, y, rotation and zIndex. Every renderer that rounds the corners of a colour background reads the first value through `getX()`. Anyone reading the widget or renderer code sees a position coordinate where a corner radius is meant. That makes the rounding logic hard to follow and easy to misuse. The fields, setters, getter, equality and hash should use names that say what they hold, one radius per corner, in the order the JSON array gives them. Rendering behaviour must not change.

At present the skin parser reads `borderRadius` as an array and passes elements 0 to 3, in order, to `setX`, `setY`, `setRotation` and `setZIndex` on ColorAsset. Only `getX()` is exposed. In WidgetClickable, each of the disabled, down and up ColorAsset branches builds a RectShape ShapeDrawable. When `getX()` is greater than zero, it applies a CornerPathEffect sized through `Utils.convertSizeToDeviceDependent`. SkinRenderer's background and WidgetScrubbable's thumb drawable do the same, while the progress and secondary progress drawables apply a CornerPathEffect without checking that the value is positive, and the progress one uses the raw value without conversion. The thumb also switches to an OvalShape when that value is positive. The behaviour is correct. The names are the problem: "x" reads like a coordinate, and "rotation" and "zIndex" suggest transforms that nothing applies.

I am renaming the fields to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. That is the usual CSS order for border-radius and matches the parser's array order exactly: index 0 goes to top-left, 1 to top-right, 2 to bottom-right and 3 to bottom-left. The one getter becomes `getTopLeftRadius()`. Every call site moves to it, so rendering still rounds with the first array value as before. I could make the renderers honour all four corners. CornerPathEffect takes a single radius, though, so that would mean different drawing code and a visible change. This is only a rename. The other three radii get no getters yet, so nothing reads them.

`equals` and `hashCode` also have to switch to the new field names. I am keeping the same comparison order and the same 37-multiplier arithmetic, so results for any given asset stay identical. The existing oddities stay as they are. Width and height are not part of equality. `color` must be non-null. The int cast in hashCode truncates alpha's fraction. The JSON array still needs at least four elements, or the parse fails.

Every caller of `getX()` and of the four old setters has to move: the parser, SkinRenderer, WidgetScrubbable and the three branches here. A project-wide search should confirm that nothing else refers to the old names. A test should parse a ColorAsset with a four-element `borderRadius` and check the following:
- `getTopLeftRadius()` returns the first element.
- Two assets that differ only in one corner are not equal.
- Equal assets share a hash code.
- A zero first radius still produces no CornerPathEffect.